The keypad dialog listener doesn't build against the current code. It imports AppContextHolder from a package that no longer holds it, and it reads a value field on ItemEditor that is now called weight. It should prefill the keypad from the editor's weight exactly as before, so the weight-entry screen compiles and behaves as it did.

ValueDialogClickListener builds the keypad's starting text from valueHolder. If the number is 0.0 or the marker -0.521244891, the keypad opens empty. Otherwise the text is formatted with US symbols, no grouping, at least one integer digit and exactly two decimals. Two references are now stale. The import points at core.AppContextHolder, but the holder lives in app.core as a Kotlin object with a @JvmField context that the application sets in onCreate. ItemEditor's field is now weight, not value. The fix is to rename in place: change the import and the three reads of the field. I won't rework the formatting or the empty-string checks, because the behaviour should stay identical. I'll also update the class comment so it names weight.

Both checks are exact double equality, and that stays as it is. I should confirm that nothing else in this file, probably the apply path through hostHolder, still touches the old name. A test should pin down that 0.0 and -0.521244891 give an empty string, and that 1234.5 becomes "1234.50" with no grouping separator.